String-helper imports and constant-string decoding calls are scattered across packages with unclear names. Utilities like StringHelper should be reached through a consistent helpers package, and message strings through one clearly named decoder. This makes the collection and related classes easier to read and maintain.

LinkedResourceCollection imports StringHelper from com.aspose.email.internal.b and builds its ArgumentNullException messages in setItem and insertItem through StringExtensions.decode. Sibling classes reach the same kind of constant strings through other oddly named helpers such as zbnx.a and zbnn.a. Utility classes also sit in packages like internal.b, internal.ae and internal.o, whose purpose is unclear from the name. The wider effort moves StringHelper into internal.helpers and routes every constant-string lookup through a single StringDecoder.decode. That beats leaving each class on its own helper, because one name is easier to find and to audit.

In this file only the import and the two decode calls change. The disposed check, the null checks, the super calls and raiseChanged stay the same. I still need to confirm that StringDecoder lives in com.aspose.email so it needs no import, and that helpers.StringHelper keeps the members these classes use. A test should check that setItem and insertItem with a null resource still throw ArgumentNullException with the same message as before.